Every game test repeats its own hand-written wait for "the game is over and its end is counted", each with a different save-slot offset. One shared, clearly named wait that takes the level is wanted, so that the wait cannot drift out of step between tests.

Right now each win test waits inline with `waitFor` for `SolitaireGame.phase == 666` plus a zero in the level's save slot, with the slot hard-coded. The offsets are 0, 100, 200 and 400. The pyramid test also puts `SolitaireGame.isHelp` inside that wait condition, while the basic and spider tests assert it afterwards. The real rule is that the end counts once `initLevel` clears the level's slot last, and that slot is always `level * 100`. So I want one helper in `Host`, `waitEnd(level)`, that expresses this rule. Each test then names its level rather than a raw index.

For the pyramid test, level 4 matches its old `saveBuffer[400]` check. I am taking `isHelp` out of the wait and turning it into a separate `assertTrue`. That way a missing help screen fails with a clear assertion instead of a 5000 ms timeout, and this test reads like the others. It needs the `assertTrue` import. The test should still pin the wins counter at `stats[9]` going up by exactly one.